The drawer's "Rate us" entry (the fourth item) throws a NullPointerException when tapped instead of opening anything, so users have no way to reach the screen where they rate the institute and write a review. The review screen itself shows only the form and none of the approved testimonials. Wanted: "Rate us" opens the review screen; that screen lists approved testimonials, and tapping one shows who wrote it, the rating and the review. The existing checks on empty reviews and ratings, and what gets sent, must keep working.

Right now the menu click handler for entry 3 only null-checks the activity and then does `throw null`, and the menu test pins that crash with `assertThrows(NullPointerException.class, ...)`. The testimonial screen is covered separately in `ActionScreensTest`. There it is launched directly with a bare `Intent`, after resetting `LoginPrefs.instance` and saving a `SignInModel` with id "5". The test checks the "Please enter a review" and "Please enter a rating" toasts, that nothing is posted before a rating is given, and then the posted userid, rating and review.

Once "Rate us" works, the natural place for this scenario is the menu test. That test can reach `TestimonialActivity` from the real drawer tap, stub `get/testimonials`, open an approved testimonial, and then run the same validation and submit steps. Keeping a second copy here would only repeat the form checks while skipping the real entry path. So I am dropping `testimonialIsRefusedWithoutReviewOrRatingAndSentWhenFilled` from this class rather than updating it. That leaves `EditText`, `SignInModel` and `LoginPrefs` unused, so those imports go too. `RatingBar`, `ShadowToast`, `JsonObject` and `StubServer` stay imported because other code in the class may still use them.

One thing to check: the moved test still expects userid "5" but does not sign in a user itself. The menu test's setup probably provides that signed-in user, and I need to confirm it does. The new version also no longer asserts "Thank you for your review" or the null post before a rating is given. Whether to keep those checks is a deliberate call, not something to drop by accident.